Several view models compare API error codes against bare numbers such as 1007, 1751, 2101, 2151 and 4051. Other branches in the same places already use named result codes. These literals should be replaced with readable names so that the meaning of each error is clear and every place that handles the same code stays consistent.

In NecessaryStepViewModel the acceptOrderResultFlow handler loads the necessary step only when the error code is literally 1007. OrderAcceptErrorToTextConverter and OrderNewViewModel react to the same 1007 independently. A typo in any one of them would silently split that behaviour. The WZResultCode type already holds named codes like CandidateNoEnglishTests and WrongOrderStatus, so the natural fix is to add entries to it rather than introduce per-file constants. I would use CandidateCantSeeNewOrders for 1007, SubscriptionNotEnoughMoney for 1751, PremiumSumIsTooBig for 2101, NotEnoughMoneyForOrderRaisePrice for 2151 and NotEnoughMoneyForPinOrder for 4051. Then I'd update each call site and import WZResultCode where it isn't imported yet, as in this file.

Behaviour must not change. Each new name has to carry exactly the value it replaces. The names have to be usable as `when` branch conditions and in `==` comparisons against the errorCode and code fields, as the existing WZResultCode entries already are. The comments that mention 1007 or 4051 can stay, because they still describe the same codes. A test should pin down the numeric values and confirm that a 1007 accept error still triggers the reload of the necessary step.